ReconnectSessionRequest builds its URL by checking the pod host against the app's generic host pattern. Pod addresses should be validated with the SDK's pod-specific pattern instead, so reconnect requests follow the same rules as other pod handling and don't rely on the app utility.

In buildUrl, ReconnectSessionRequest takes its host pattern from app.util.Patterns.HOST, then requires a non-null url with the message "RendaVan Pod must not be null" before building the query, for example ReconnectSession.offset=5 for an offset of 5. The value being checked is a pod address, but the pattern is the general host one from the app's util package. That couples this chat request to an app-level helper and may accept or reject pods differently from the SDK's own pod validation.

The SDK already has PodPatterns.POD_PATTERN under its common validation utilities, so the smallest change is to import that class instead of app.util.Patterns and assign POD_PATTERN to hostPattern. The rest of buildUrl stays the same, and the null check still runs right after the pattern is assigned. Both patterns are Pattern objects, so nothing else needs to change. A test should pin down that a valid pod address produces the expected URL with the offset query. It should also check that a null url still fails with that message, and that an address the pod pattern rejects is handled the same way the host pattern's rejection was.